Several test classes check which screen was launched next by repeating the same Robolectric chain: take the activity's shadow, get the next started intent, and compare the component class name. The repeated code is noisy and easy to get wrong. The test suite should state this check once and read as plain intent in each test.

Right now SelectLevelTest, StartScreenTest, MainActivityTest and SecondLevelTest each call shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compare the result with an expected class name. Sometimes they go through a local Intent variable, which is the only reason SelectLevelTest imports android.content.Intent. GameTestSupport already holds shared helpers such as idle() and dialog(), and the test classes import it statically. So a static assertStarted(Class<? extends Activity> expected, Activity from) there fits the existing style better than a base class or a custom matcher.

The helper has to keep the current behaviour exactly. It consumes the next started activity, the same as before, and it compares names with assertEquals. Where the chain was null it still throws. I'll replace every call site in all four test classes and drop the Intent import in SelectLevelTest. The other test files may still need their Intent imports, so I'll check those. The tests stay the same; they only need to keep passing.